The login screen's code uses confusing local names. The Weibo token is held in a variable called `sintoken`, and the `SharedPreferences` editors are numbered `editor1` and `editor3` even though each lives in its own scope. The rest of the app stores the value under the `sinaToken` key, so readers have to translate between the names. I want this code to use clear names that match that key. Behaviour must stay exactly the same: the same preference keys, the same values, the same defaults and the same navigation. The goal is to make the login flow easier to read and maintain alongside the other screens getting the same cleanup.

The login activity has two network callbacks, probably one for the normal login and one for the Weibo-based login. Each one parses a JSON status, reads `errCode`, and starts two locals at "df": `sintoken` and `token`. When `errCode` is 0 and there is a user, the callback walks the auth entries. For an entry whose type is "weibo" it overwrites `sintoken` with that entry's token. If a `UserEntry` is built, it opens `editor1` from `sp` and writes `userId`, `sinaToken`, `bio`, `userToken`, `headSrc` and `screen_name`, then calls `apply()`. Elsewhere, the `showGuide` branch uses `editor3` to set "showGuide" to "3" before it starts `MainActivity`.

Nothing here is broken. The trouble is readability. `sintoken` is a half-spelled version of the preference key it feeds, and the numbered editors suggest several editors live side by side when each one is local to its own block. Other places in the codebase are being cleaned up in the same way. `WriteCommentActivity` turns `sinToken` into `sinaToken`, `ArticleFragment` renames its own `sintoken`, and `SettingsFragment` fixes `pustString`. This file should match them, so the same concept has the same name whether it is written or read.

I'll rename `sintoken` to `sinaToken` in both callbacks, and rename `editor1` and `editor3` to plain `editor`. I'm only renaming locals. One alternative would be to pull the duplicated preference-saving block into a shared helper, since the two callbacks are nearly identical. They differ in one place: the first writes `headSrc` from `userEntry.getAvatar_url()`, and the second writes it from `paramsMap.get("profile_image_url")`. A helper would need that value passed in, which changes structure rather than naming, so I'll leave it for a later change. I also won't touch the "df" sentinel or the key string "sinaToken", because other screens read that key and compare against "df".

The scoping needs checking. Calling every editor `editor` is fine only if no other variable named `editor` is already in scope where they are declared. Both save blocks sit inside `if (userEntry != null)` and the guide one sits inside its own `if`. I still need to confirm that no outer field or local named `editor` would be shadowed, or that it would collide in a way that fails to compile. `sinaToken` likewise has to not clash with any field of that name in this class. Every use of `sintoken` must be renamed within each callback: the declaration, the assignment in the weibo branch, and the `putString` call. Otherwise the build breaks, which at least makes a missed one obvious.

No other file depends on these locals, so nothing else has to change for this file. The companion renames in the other classes are independent, because they share only the preference key, and that stays the same.

This is a pure rename, so a test should pin down the observable preferences. After a successful login response that contains a weibo auth entry, `sinaToken` in `sp` should hold that token. Without such an entry it should stay "df", and `userToken`, `userId`, `bio`, `headSrc` and `screen_name` should keep their current sources. In the guide path, "showGuide" values of "1" or "2" should become "3", and the app should move on to `MainActivity`. If these tests pass before and after the rename, they confirm the behaviour has not changed.